The shared helper that splits schedule ids into IN clauses now returns a set of clauses rather than a list, and the Zephyr attachment extractor no longer matches it. Both the step-result query and the execution-attachment query here need to work with that result again, with the same attachments found as before, so the import builds and attachment extraction keeps behaving as it does today.

Right now the extractor keeps the output of ActiveObjectsUtil.generateInClauses in a List<String> in two places: once for SCHEDULE_ID, feeding buildStepResultQuery, and once for ENTITY_ID on the attachment table. The helper's return type is becoming a Set<String>, so these declarations stop matching. The simplest fit is to declare both locals as Set<String> and import java.util.Set. Copying the set into a new list would also work, but nothing here needs list semantics: the first place only streams the clauses into queries, and I still need to check how the second place uses them. A set probably also avoids running the same clause twice.

The main edge case is order. A set may not keep the order the clauses were built in, so I need to confirm that no caller relies on which query runs first. The results seem to be merged per clause, but I should still check. An empty schedule collection should still yield no clauses and therefore no queries. A test should cover duplicate schedule ids, an empty input, and input large enough to span several batches, and check that the same step-result and execution attachments come back.